The coroutine classes, AdLoadCoroutine among them, are written against types with unclear short names: O7.i_2 as the base class, U7.c_2 as the interface, M7.e_2 for continuations, j9.E_2 for the scope, I7.v_2.a as the return value and N7.a_2 for the suspend marker. Nobody can tell what these are without chasing them down, which makes the coroutine code hard to review and maintain. These classes should name the standard Kotlin coroutine types they actually use, so they read as ordinary suspend lambdas. Behaviour must stay exactly the same.

AdLoadCoroutine has the usual suspend-lambda shape. The constructor passes arity 2 and a completion to super. create builds a fresh instance with the same adUnitMap, application and adSource and stores the incoming object in scope. invoke casts its two arguments to the scope type and the continuation type, calls create, then runs invokeSuspend with the unit value. invokeSuspend reads the suspend marker, passes the result to X4.E_2.U, casts scope, and for each map entry hands a new AdPreloadCoroutine to W6.e_2.I0 with flag 3 before returning unit. The logic is fine. The problem is that every coroutine-related type sits behind a name that says nothing.

Going by that shape, O7.i_2 is probably SuspendLambda, U7.c_2 Function2, M7.e_2 Continuation, j9.E_2 CoroutineScope, I7.v_2.a Unit.INSTANCE and N7.a_2 CoroutineSingletons. I could add type aliases or wrapper classes that keep the short names but document them. That keeps two vocabularies alive, though. I would rather write the fully qualified standard names directly, the way the other coroutine classes are moving, with imports where a file already uses them. That keeps the change to type references only: no control flow changes, and constructor arity and field copying stay as they are.

I leave X4.E_2.U, W6.e_2.I0 and W6.e_2.Z alone. They are calls, not coroutine types, and what they do still needs a look before I rename them. The unused COROUTINE_SUSPENDED local stays as well, so invokeSuspend keeps its current structure. The same rewrite has to happen in LoadRingtonesJob, NoAlarmScreenAnalyticsCoroutine, SearchHistoryLoader, EditAnalyticsCoroutine, SelectionToggleCoroutine and any other class built on these bases. A partial rename would leave some classes compiling against one set of names and the rest against the other.

A test should pin down the following:
- With a map of several entries, invoking the coroutine calls W6.e_2.I0 once per entry, always with the same scope and flag 3.
- An empty map hands nothing over.
- invoke returns Unit.INSTANCE.
- create returns a new instance carrying the same map, application and ad source, with scope set to the object it was given.